The discover tab headers still take the old tab model. The discover pages are now listed from discover info entries, so the headers need to be built from the same entries. The headers also pass the tab's position where the shared badge header seems to expect a height, which likely gives them the wrong size. Both the normal and the single-tab headers should use the discover info and the standard tab height.

GGDiscoverTabHeaderView keeps a TabData and hands `index` to the BaseBadgeTabHeaderView constructor as its third argument. The new detail-page adapter builds its headers by passing Dimens.tabHeight in that same slot. So the third argument is probably a height, and passing the position makes each header's height depend on its index. My fix is to pass Dimens.tabHeight. I keep the `index` parameter in GGDiscoverTabHeaderView's own signature because the discover pager adapter still passes a position when it creates headers.

I switch the field and parameter from TabData to DiscoverInfo. The header only reads `title` here. TabBadgeListener reads `tabData.name` to match "tab_badge_update" events, so DiscoverInfo needs both fields. GGDiscoverSingleTabHeaderView gets the same two edits so both headers stay consistent. Any other code that still builds these headers from TabData needs a look. A test should check that a header's height equals Dimens.tabHeight for every position, and that a badge event whose data is the tab's name makes the badge visible only while the tab is not selected.